The address search on the profile edit form (job 112) has no end-to-end test. Nothing checks that typing in the search lists the bank's matches, or that the match picked is written into the home address fields of the form. The two-factor step in the existing address job is also fragile. It moves on as soon as the list of code channels has an adapter, which may happen before any channel is listed. I want a test where the user searches "Bloor", picks "55 Bloor St E", and the form then shows that address line and postal code M4W 1A9. I also want the two-factor step to wait until channels are actually listed.

In the existing job that saves a new address, the two-factor step taps the CTA, gets the methods ExpandableListView, and polls only until getExpandableListAdapter() is non-null. An adapter can probably be attached before the bank's channels have arrived. The test could then tap buttonSendCode with nothing listed and fail or pass by timing. I'll make the poll also require getGroupCount() > 0, so it waits for the channels the bank holds for the customer. It still returns true or null, as it did before.

For job 112 there is nothing at all. The flow is as follows. Open ProfileInformationEditActivity and find the findAddressItem row of editPrimaryAddressSubForm in the edit_form_container RecyclerView, then click it. Use ProfileJobsTest.started to get the AddressSearchActivity it launches. Tap "Search", type "Bloor" into the search field, and tap the "55 Bloor St E" match. Wait for the search screen to finish, then pass its result back with ProfileJobsTest.giveBack. Finally, assert that addressLine1Item and postalCodeItem on the section hold "55 Bloor St E" and "M4W 1A9". These values are what I expect the bank's test data to return for that query, and I still need to confirm them.

The awkward part is finding the SearchView. It lives in the search screen's window, probably as an action view after "Search" is tapped, and I don't want to depend on an id I'm unsure of. So I'll write a small recursive helper. It walks the decor view and returns the first SearchView, and I poll on it so it has time to appear. I assert it is non-null with a clear message. Once I have it, I type into appcompat's search_src_text, which is the text field inside the SearchView.

The test reuses the row helper, which scrolls an item into view and returns its rendered row. I'll also drop its private modifier so other tests in the package can find form rows the same way instead of copying it. On the activity side, address sections add their fields without the group's change listeners. The activity is meanwhile being changed so address fields report validity changes to the form. That affects Save, not the values this test checks, so the assertions stay on the item values.

The test should pin down three things: the search opens from the form row, the typed text yields the bank's match, and picking that match fills both address line 1 and the postal code on the primary address section. If the search screen doesn't finish, the await fails rather than hanging on a stale result.